The local stores and repositories hold their database boxes through a wrapper type called EntityBox, and its import comes from different packages in different files. They should use ObjectBox's own Box type and its readable calls, so the storage code is consistent and easy to follow.

In this file, pageResponseBox is declared as a nullable EntityBox of ApiResponseOB, imported from storage. Other files import the same-named type from box or database. Elsewhere the store is reached through calls like h for fetching a box, n for clearing it, and k, b and m on queries. Those names are unclear and give readers no hint that they stand for boxFor, removeAll, equal, build and findFirst. I'm switching the field type to io.objectbox.Box. The nullability stays as it is, along with the documented rule that the box stays null if the store was unavailable at construction and is never reopened. Only the import and the declared type change here.

The init block that opens the box probably calls h and needs to become boxFor. Any later reads or writes on pageResponseBox need their readable names too, so I still have to look at them. The same swap is happening across DataRepo, TestRepository and other files. A test should check that the box is null when the store is not initialised, and that it stores and reads an ApiResponseOB when the store is open.